The TDLib request sender cannot set up the client or fetch file contents: sending setTdlibParameters or downloadFile requests fails with an "Unknown function type" error. The downloaded-prefix-size query is also tied to an oddly named request type. Initialising the client and downloading files should serialise to proper TDLib JSON.

Right now TdRequestSender's `when` maps each request class to a JSON object with "@type" and "@extra". The getFileDownloadedPrefixSize JSON is produced for `CountTimestamp`, a name that says nothing about the call. Anything without a branch falls to `throwIllegalState(request, "Unknown function type: ")`. So database setup and file downloads cannot be expressed at all. I'll match the prefix-size branch on the properly named `GetFileDownloadedPrefixSize` class, whose `prefix` carries the file id. I'll add branches for `SetTdlibParameters` and `DownloadFile` in the same inline style instead of routing them through `DtoSerializer`, which only knows getOption, getUser and getUserFullInfo.

Some fields are fixed rather than taken from the request: the three database flags are true, the language code is "vi", the device model "Android", the version "1.0", and the download limit is 0, which probably means "to the end". Any other references to `CountTimestamp` still need a look. Tests should check the exact keys and values of each JSON object, including the extra id and the fixed fields. They should also confirm that an unhandled type still reaches the else branch.